The payment actions composable, which stacks a primary CTA and an optional secondary button, still lays out its column through wrapper classes: Arrangement, ColumnKt and SizeKt from ui.layout.box, PaddingKt from androidx.activity, and an Updaters helper that pushes the measure policy, density and layout direction onto the node. The other composables in this area are moving to the standard androidx.compose foundation layout APIs. This file should do the same, so it matches its neighbours, depends on fewer unclear indirections, and keeps laying out its buttons exactly as it does today.

Today the column in PaymentActionsKt gets Arrangement, ColumnKt and SizeKt from ui.layout.box and PaddingKt from androidx.activity. After `impl.disableReusing()` it calls `Updaters.set` three times to attach the measure policy, density and layout direction to the ComposeUiNode through `ComposeUiNode.Companion.SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. Sibling files such as ToggleCardKt, PartnerComposables2 and PaymentWidgetKt are switching the same kind of imports to androidx.compose.foundation.layout and rewriting their equivalent `set` calls the same way. This file needs to follow so the module stays consistent.

For the imports I point Arrangement, ColumnKt, PaddingKt and SizeKt at androidx.compose.foundation.layout. The usages shouldn't change, but I still need to check that each call site in this file resolves against the foundation signatures. For the three updates I write out the remember-and-apply pattern inline instead of routing through `Updaters`: when `impl.getInserting()` is true or `impl.rememberedValue()` differs from the new value by `Intrinsics.areEqual`, I call `updateRememberedValue` and then `impl.apply` with the setter. I keep this inline rather than writing a new local helper so the file matches how the sibling files are being rewritten. The viewConfiguration update through `LayoutUpdaters.updateViewConfiguration` and the group keys passed to `LayoutContent.start` stay as they are.

The edge case is ordering. Each check reads and writes a slot, so the three conditionals have to run in this exact sequence to stay aligned with the slots the composer expects. On first composition they must always apply, and on recomposition they should skip when the value is equal. `Updaters` may still be used elsewhere, so I only drop imports this file no longer needs. A test should render the composable with only a primary text, and again with both, and confirm that the button count and stacking are unchanged. It should also confirm that recomposing with the same density does not re-apply the setter.